The payslip amounts request model, like its sibling request and DTO classes, is marked with an unclearly named annotation and reports missing fields through an equally opaque helper. Readers cannot tell what either does. Both should use the standard serialization library's names so the serialization contract is obvious.

Today `PayslipAmountsRequest` carries `@kv4`. Its deserialization constructor requires all eight low bits of `seen` (it compares `seen & 0xff` with 255). When any bit is missing, it calls `y43.j0(seen, 255, descriptor)` and then `throw null`. Nothing in the names says that this is a serializable class or that the call raises a missing-field error. I want to point directly at kotlinx.serialization's `Serializable` and `PluginExceptionsKt.throwMissingFieldException`. Adding another local wrapper would only move the obscurity somewhere else.

The arguments stay exactly as they are: `seen`, the 255 mask, and the serializer's descriptor. The trailing `throw null` stays as a guard in case the call ever returns. I keep the `y43` import because the file probably still uses it elsewhere, though I need to check that. The same swap has to happen across the other payslip, payroll and purchase models. A test should confirm that input missing any of the eight fields still fails with a missing-field exception, and that complete input still constructs the object.